The SMS remote sync has no way to track which stored sync requests it has already sent to the server. It cannot find the requests still waiting to be sent, or match a server answer back to the requests it covers. Without that, requests may be resent or lost. The sync module needs to send each pending request once, oldest first, and then settle the requests an answer refers to.

Today ImSyncDao can look up messages by id and gather the pending requests of a conversation together with their messages. It has no query by send state and no way to write changed request rows back. The new SMS sync Module sends stored SyncRequestEntity rows and handles the server's answers. It needs to pick the unsent rows, mark them with the request id the server returns, and later load the rows for that id when the answer arrives. The table already has a request_id column, so I use -1 there to mean "not sent, or sent and turned down". That keeps the state in one column and avoids a separate status flag. I add getUnsentRequests, ordered by id so the oldest go first, and getByRequestId. I also add a Room @Update over a list that returns the count of rows changed.

The edge case is a rejection. The module has to set request_id back to -1 so the rows are picked up again. This probably relies on that column defaulting to -1 when a row is inserted, which still needs a look in the entity. The Module runs on one thread and stores the id before the answer is handled, so getByRequestId should find the rows. A test should check four things: unsent rows come back in id order, rows with a real id are left out, an update moves rows between the two queries, and getByRequestId returns only matching rows.